The intro page model has an integer field named isFirst that does not mean "first". It selects the page variant: 1 gives the swipe-hint page, 2 gives the birthday picker, and any other value gives a plain page. The name suggests a yes/no flag, and its public getter and setter carry the same misleading name. This makes the page setup and the Parcelable code harder to read and easy to misuse. Give the field and its accessors a name that says they choose a page type. Page behaviour and the parcelled data must not change.

Today the model stores an int called isFirst. It is set through the five-argument constructor, and the four-argument constructor defaults it to 0. It is written to and read from the Parcel between description and layout. initView then branches on it: 1 starts the looping bounce animation on intro_wipe, and 2 builds the Calendar-backed day/month/year picker. getIsFirst and setIsFirst expose it, and the setter's comment says it changes which variant initView builds on the next run. The class comment and field comment already describe it as a variant selector, so only the identifier is wrong. It reads as "is this the first page", which nothing in the branching supports.

I will rename it to pageType throughout. That covers the field, the constructor parameter, the Parcel constructor, writeToParcel, both initView conditions, and the accessors, which become getPageType and setPageType. The comments that mention isFirst also change, including the note that the Parcel read order matches the write order.

The code does suggest a fuller fix: replace the magic values 1 and 2 with named constants or an enum. I am not doing that here. An enum would change what goes into the Parcel and what callers pass to the constructor. This task is only about making the existing int readable without touching behaviour or the parcelled format. Named constants can come later on top of a field whose name already fits.

The parcelled order stays image, title, description, pageType, layout, and each value is still one writeInt/readInt. So a Parcel written before the rename still reads back the same. animationCounte is still not parcelled and keeps its initial value. Values other than 1 and 2 still fall through to the plain page, and the default of 0 is unchanged. The constructor parameter rename has no effect on callers, because Java arguments are positional. The accessor rename does affect callers. Any code that calls getIsFirst or setIsFirst, perhaps in the fragment or adapter that hosts these pages, would stop compiling. I still need to search the project for those calls. Since nothing else is being edited alongside this, there are probably none, but I will confirm that rather than assume it.

A test should pin down two things. First, a Parcel round trip keeps pageType along with image, title, description and layout, in the same field order. Second, getPageType returns what the constructor or setPageType set, and the four-argument constructor yields 0. If view-level tests exist, they should still show the bounce animation for 1, the picker for 2 and a plain page for other values, which confirms that the rename did not change any branch.